The form edit view carries its own setter wrappers for the click and add-image listeners, and they sit next to the properties they write to. That is two ways to do the same thing. Callers on the debt and enterprise screens should assign the listener properties directly, so the view exposes a single idiomatic way to attach listeners and carries less boilerplate.

Today FormEditView has `setClickViewListener` and `setAddImageListener`. They are annotated with `@JvmName("putClickViewListener")` and `@JvmName("putAddImageListener")`, probably so they don't clash with the setters the compiler already generates for the `clickViewListener` and `addImageListener` properties. All they do is assign those properties. In this activity, the platform, repaymentDay and borrowingDate fields call `setClickViewListener`, and addPics calls `setAddImageListener`, each with an anonymous object. I'll delete the two wrapper functions. Then each call site here becomes a plain property assignment of the same object. The bodies stay as they are: option picker 3, the day picker, the date picker, and image removal and add-click going to the view model and `pickImage`.

AddEnterPriseActivity makes the same calls, so it has to move to assignment too. Any other caller of the removed functions, including Java code using the `put*` names, still needs a look, since the project won't compile until every one is converted. Nothing changes at runtime. A quick check is that tapping each field still opens the right picker, and that adding or removing an image still updates `viewModel.getImages()`.